The dashboard fragment no longer builds against the rest of the app. Several things it uses have moved or been renamed: the shared view holder, the options bundle used for native ads, the static language-selection flag on FragmentDashboard, the item binding helpers, the navigator call that takes a bundle, the binding's root view, and the ad setup call. Java callers elsewhere also need to read some of its state directly. The fragment should compile and keep its current behaviour: language selection, exit dialog, native ads, navigation and in-app update checks.

DashboardOneFragment still points at the old locations and names. It imports ViewHolder from dialogs and OptionsBundle from premium. When the user taps a language flag, it writes FragmentDashboard.selectingFirstLang. It binds its sub-sections through ItemProgressBinding methods named after ad formats (bindBanner, bindNativeSmall, bindNativeLarge, bindStockSmall). It navigates with SplashNavigator.navigate, reads getBinding()?.root for the update helper, and calls setup on OptionsBundle. FragmentDashboard now declares a public static boolean selectionMode and no longer has selectingFirstLang. The other references have probably moved in the same way, so this file is now the one out of step.

The fix is to follow the new names and not add shims. I could add an alias such as selectingFirstLang on FragmentDashboard that forwards to selectionMode, but that keeps two names for one piece of static state. This state is already shared across fragment instances and outlives them, so two names would make it harder to reason about. So the "lang" branch sets FragmentDashboard.selectionMode to true, and the second-language branch sets it to false. The "selection" bundle extra stays as it is. The item bindings become bind, bindTertiary, bindSecondary and bindQuaternary. Navigation uses navigateWithBundle with the same R.id.mainDashboard and R.id.onboarding targets and the same ACTION and screen extras. The update helper takes rootLayout. loadNativeAd calls show with the same arguments. I still need to confirm that each renamed binding method maps to the same section as before: alpha to tertiary, beta to secondary, delta to quaternary. A mismatch there would compile but bind the wrong views.

Visibility also has to change so that Java code, and probably the new ad facade, can reach this fragment's state. binding, firstLanguage, secondLanguage, the two flag-selected booleans and lastAdString become @JvmField. That exposes them as plain fields without getters, which matches how the conversation fragment is being reshaped. viewModel and activity go from private to internal. activity is still assigned in onAttach by casting the context, so a non-Activity host still throws ClassCastException. prefHelper is still set only in onViewCreated, so the lateinit caveats in the comments still hold.

In showExitDialog, the lookup of nativeSmall gets an explicit non-null assertion. If the layout lacks R.id.nativeSmall, the failure now happens at that lookup, and the declared View type is no longer silently trusted.

Some edge cases stay as they are. The update helper is created only when "InAppUpdateConfig" equals 1 and the binding's root layout is non-null. In every other case inAppUpdateManager stays null, and onResume and onDestroyView skip update work. The first-language and second-language paths must still set the static flag and the bundle extra to the same value. Both are shared state, so a mismatch would show the wrong language list in the selection screen.

A test should first pin down that the fragment compiles against the moved classes. Beyond that, I would check four things. Tapping the first-language control sets FragmentDashboard.selectionMode to true, and the second sets it to false, with matching "selection" extras and "ComeFrom" set to "dashboardOne". A dashboard action navigates with ACTION equal to the action and screen equal to "click_" plus the action. The update check runs only when the preference equals 1. loadNativeAd passes the sectionEpsilon count and label views to the options bundle's show call.